The group model still talks to the server through the old connection layer: its own request, response and data-node types, a global SDK context for the default session, and a small helper for empty JSON objects. The rest of the app is moving to the JSON API client, so a group object cannot be built from the session other code now holds. Group subscriptions, event parsing, the guest role and distribution lists should run on the same client and model types as everything else. Subscribe and unsubscribe behaviour must stay exactly the same as today.

Today the group model is wired to the old transport. The default constructor takes its session from SdkContext.getConnection(), and the other constructors accept a client.Connection. subscribe() registers a client.Connection.ResponseHandler under a cookie, builds a protocol.Request for SUBSCRIBE_GROUP with setSubscription(true), and sends it with connection.send. handleEvents walks DataNode children named "event". getGuestRole parses through Role.parse(new DataNode(obj), false). getDistributionLists builds DistributionList objects. The listener set is created with q.b_2, a type whose name says nothing about what it is, and JsonSettings starts from util.JsonUtils.newObject(). The interactors that sit next to this model are moving to ApiClient, JsonRequest, JsonResponse and JsonWrapper, with TracerManager.getTracer() as the shared session. So the group model is the piece that still needs the old connection type, and it cannot be built from the client those callers hold.

I am moving the whole class in one step rather than adding an adapter. An adapter would keep both response shapes alive, and the guest role and distribution list code would still return the old model types. The constructors take ApiClient, and the default one uses TracerManager.getTracer(), matching what the interactors already do. The listener set becomes androidx ArraySet. That is a plain small-set implementation with a readable name. JsonSettings starts from new JSONObject(), which makes no difference for a blank object.

Getting the callbacks right matters most. In the old handler, onResponse gets the direct reply to the subscribe request and onNotification gets later pushes. In ApiClient.SubscriptionListener, onRequestSent gets the direct reply and onResponse gets the pushes; the same mapping is used in the todo-list and profile interactors. So I move the old onResponse body into onRequestSent and the old onNotification body into onResponse. Both bodies stay the same: if the response succeeds and the data is not null, call handleEvents; if the status is ERROR, call notifyError with the error detail code and description. Any other non-success status is still dropped without a call, as it is today. The reply to the request keeps its debug log.

The request side moves to JsonRequest with setSubscribe(true), and it is sent through store.sendLongRequest after registerSubscribeListener. subscriptionId is still set before anything is sent, so a second subscribe call made before the reply comes back does not send the request twice. The listener is still registered before the send, so neither the first reply nor an early push is missed. sendUnsubscribeRequest keeps its guard on an empty id. It sends UNSUBSCRIBE_GROUP with a null callback, unregisters the long request and clears subscriptionId. The store field probably comes from BaseObject once it takes an ApiClient. That still needs a look, along with whether unregisterLongRequest drops the same handler that registerSubscribeListener added.

Other places have to change with this. BaseObject's constructor has to accept ApiClient. JsonWrapper.getObjectList must give back an empty list, not null, when there is no "event" key, as the for-each loop in handleEvents expects. UserRole.fromJson must accept the same (wrapper, false) arguments that Role.parse took. GroupRole needs setObjectId and setId so it can stand in for DistributionList. Any caller that stores getDistributionLists() or getGuestRole() in a variable of the old type will need updating, and a project-wide search should find them.

Tests should pin down several things. A pushed notification with GROUP_UPDATED events reaches handleEvents and the group listeners. A direct reply with status ERROR calls notifyError with the detail code and description. Calling subscribe twice sends only one SUBSCRIBE_GROUP. Unsubscribing with no active subscription sends nothing. getGuestRole still returns null and logs when the guest_role property is missing or malformed. getDistributionLists returns an empty list for a missing property and one GroupRole per id otherwise, each carrying the group's object id.